Test fixtures that seed Realm models are slow to write and slow to read. Each test builds a model with a row of setters: a conversation, a message, a contact. Some test classes keep private factory helpers with several positional arguments, such as a conversation builder that takes id, date, unread count and file type. The fixture's actual field values are lost in that boilerplate. I want a compact way to declare a stored model inline in any test, so the data shows at a glance. Explicit local type declarations that only repeat the right-hand side should also be tidied.

Today the shared test base class offers `store(RealmObject...)` and a few hand-built builders, such as a linked contact. Anything else gets assembled setter by setter inside each test. HomeListsTest carries a private `conversation(id, date, unread, fileType)` that quietly derives `lastMessageId` from whether `fileType` is null. LayoutsTest spells out three setter calls and ProfileTest two. The positional arguments hide which field is which, and the implicit `lastMessageId` rule surprises readers.

I'll add a generic `model(Class<T>, String json)` to the base class that hands the text to Gson. Gson's default parser is lenient about single quotes and unquoted keys, so `{id:'u2',date:1000}` is readable inline. I prefer this to writing more builder overloads: one method covers every model, and each field is named where it is set. Gson writes fields directly, not through setters. I probably need to check that the Realm model classes keep plain field names that match the JSON keys and that no setter carries side effects the tests depended on. Numeric fields like `date` and `senderId` need to map cleanly too.

Callers then move to JSON literals, and the lost rule becomes explicit: `lastMessageId:'m1'` appears only on the image conversation, and every `phone` is spelled out. The existing tests serve as the check. The conversation ordering, counter and file-type assertions, the layout row, and the profile picture test must still pass with the same data. While I'm here, the redundant local types become `var`, which lets the `ShadowApplication` import go.